The dialog for adding or editing a named path entry (a bookmark or folder in a managed list) reads its heading text, its kind (URL or directory), its file chooser and its starting folder from the list dialog's owner object. That configuration now lives with the list's manager, and the recent-documents list is being given a real chooser, empty texts and the URL kind instead of nulls. The entry dialog should take all of these from the manager, so that its labels, titles, validation, URL handling and Browse button follow the list it edits.

PathEntryDialog reaches through listDialog.owner for everything that makes it list-specific. It uses owner.label for the name label and for the empty-name error prefix, and owner.title after the fixed title strings in showEntry and showNew. It uses owner.kind to choose the path label, to decide whether the path is parsed as a URL and prefixed with URL_MODE, to decide whether the directory check runs, and in setPathFromFile. The Browse action calls owner.chooser.chooseFile with owner.initialPath and owner.kind. So the whole dialog depends on that owner object being present and filled in.

The list's settings are moving onto its manager. In the window manager, recentDocuments used to be built as a HelpDialogManager with five nulls; it will now get a new FileChooserHelper, three empty strings and FileKind.URL. On the manager those values are parent (the chooser), titleText, detailText and owner (the FileKind). The dialog should read them there. Keeping a second copy on an owner object would only let the two drift apart.

The mapping is: label and title both become manager.titleText, because the manager keeps one heading text. That means the name label, the name error and both window titles use the same text. kind becomes manager.owner. The name is confusing, since "owner" here is the FileKind and not an object, but the comparisons stay comparisons against FileKind.URL and FileKind.DIRECTORY. The Browse button calls manager.parent.choose(this, manager.detailText, manager.owner), with detailText acting as the starting path. I need to confirm that FileChooserHelper.choose has that argument order and returns a File or null, because the code after it still checks for null before calling setPathFromFile.

Edge cases. For recent documents the texts are empty strings, so the titles show only the fixed strings[15] or strings[16], and the name label is strings[4] with nothing in front. That looks odd but does not fail. Before, with nulls, concatenation would have produced the word "null", and Browse would probably have failed on a null chooser. For the URL kind, the path must still go through new URL(...) and get URL_MODE prepended. For the directory kind, FileCheck.isRealDirectory must still run, including the branch for a path that does not exist. For any other kind, neither branch should run.

Everything else that read listDialog.owner needs a look: the list dialog itself, anything that builds it, and other managers created with nulls or with an owner-style object. Each should give the manager real values. I should also check that manager is reachable from PathEntryDialog, meaning it is a field on the list dialog that the same package can see, and that titleText, detailText, parent and owner are visible here too.

A test should open the entry dialog for a URL-kind manager and a directory-kind manager with known titleText and detailText. It should check that the window title is the fixed string followed by titleText, that an empty name shows titleText plus strings[13], and that an empty path uses the kind's label. It should check that a URL path is normalised and stored with the URL_MODE prefix, and that an invalid directory is rejected. For the Browse action, it should confirm that the chooser receives detailText and the kind, and that a null result leaves the path field unchanged.